When the user backs out of the camera opened from getFotoSig, the app shows the toast "Scan was Cancelled!" as if a barcode scan had been cancelled. That message is wrong and confusing. A cancelled photo should not show the scan-cancelled toast. A cancelled scan should still show it.

In onActivityResult, request code 0 serves both the barcode scanner and the camera launched by getFotoSig. The first branch handles a successful photo: resultCode == RESULT_OK and sCekCamera true. The next branch in the chain checks only resultCode == RESULT_CANCELED, so a cancelled photo lands in it and shows "Scan was Cancelled!". The existing comment even documents this. The flag sCekCamera is already what separates the two flows in the success branch, so I will use it again: the cancel toast fires only when resultCode == RESULT_CANCELED and sCekCamera is false.

I could give the camera its own request code instead, but that means touching how getFotoSig starts the activity. Reusing the flag keeps the fix inside this method. A cancelled photo now falls through without any toast. I still need to check where sCekCamera gets reset, and whether an earlier camera use can leave it true during a later scan. If it can, a cancelled scan would go silent. I will update the comment to match. A test should confirm that cancelling the camera shows no toast and cancelling a scan still shows it.